The helper that shows the text inside the "Enhance" and "Remove background" AI buttons is called aiActionPanel. It only renders a line of text, so "panel" misleads readers. It should be named for what it is, a label, and every caller should follow the new name.

In PhotoEditor, the private composable RowScope.aiActionPanel(text) does nothing but call Text(text). It is used as the content of the Enhance Button and the Remove background OutlinedButton. A real panel lives in a different place: colorPanel in ProPanelsKt, which StringFunction3 builds for its non-zero kind. Calling this one-line text a "panel" suggests it is a container, which it is not. Renaming it to aiActionLabel matches what it does and fits the nearby CurveLabel and freeLabel. I could leave the name and add a comment instead, but the name itself is what misleads.

Every reference has to move together. That means the two button sites and the definition, plus the adapter classes that call PhotoEditorKt.aiActionPanel directly. StringFunction3 passes the captured String, the F0_2 and a0.k_2 arguments, and the unboxed Integer. StringActionAdapter does the same in case 1, except that it passes no F0_2 argument, only the captured text, the a0.k_2 argument and the unboxed Integer. I also update the class comment in StringFunction3. Behaviour does not change. A null p2 still throws when it is unboxed, and the other kind still builds colorPanel. While I am in there, I inline the rotateRightIcon local and drop the ImageVector import that no longer has a use. A test only needs to confirm that both buttons still show their text.